The idea card body class is declared as implementing the column-scoped composable function type, which probably keeps the UI module from compiling. It should be an ordinary class that a card calls with its scope, drawing the same quote, name and district as before.

Today `IdeaCardContent` lists `@Composable ColumnScope.() -> Unit` as a supertype and overrides `invoke` so an instance can be passed wherever a column content lambda is expected. A composable function type is probably not something a class can implement, since the Compose compiler treats those types specially. That makes the supertype the likely cause of the build trouble. I'll drop the supertype and keep `invoke` as a `@Composable operator fun` taking the `ColumnScope`. The body stays as it is: it lays everything out in its own padded `Column` and ignores the scope it receives. Wrapping the class in a top-level composable would also work, but keeping the operator leaves the construction and call shape nearly unchanged.

Every caller that passes the instance straight as a content lambda now has to call it inside one instead, as in `Card { IdeaCardContent(quote, name, district)(this) }`, so I still need to look for such callers. I'll also update the file comment to match. A test should check that the card body shows the quote, name and district it was given.